The local music screen's list divider does not show the intended panel color. The activity's pause and resume lifecycle overrides also chain to the wrong superclass method. The divider should use the real solid_panel color, and pause and resume should be handed to the framework correctly.

In LocalActivity the divider is built as new ColorDrawable(R.color.solid_panel). That passes the resource ID as if it were an ARGB value, so the drawable gets an arbitrary color taken from the ID's bits rather than the panel color. I resolve it first with getResources().getColor(...). The alpha of 112 and the 1-pixel divider height stay as they are. Separately, onPause and onResume both call super.onStop(). That skips the framework's own pause and resume bookkeeping, which probably raises a SuperNotCalledException, and it runs stop logic at the wrong moment.

The fix is to make each override call its matching super method while keeping the isResumed flag updates where they are. MVActivity's onDestroy has the same mistake and needs super.onDestroy(). Other activities probably deserve a check for the same copy-paste error. A test should pause and resume the activity without a framework exception and confirm isResumed toggles.